The player's completion listener starts its reset work through calls with unclear names and magic arguments, so readers cannot tell which scope, dispatcher or start mode it uses. It should read as ordinary coroutine library calls, like the other click and launch handlers, without changing behaviour.

Right now `onCompletion` reads a field into an unused `defaultDispatcher` local, only to force a holder class to load. It then calls `L9.e_2.c` with a scope from `L9.D_2.a(Q9.r_2.a)`, a null context, a new `PlaybackResetJob(viewModel, null)` and the flag `3`. The comment says the main dispatcher is used, but nothing in those names shows that. I want to state it directly: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of the null and bit flag. The sibling handlers are moving to the same library names. Once `Dispatchers.getMain()` is called by name, the preloading local and its comment are no longer needed.

The job becomes a lambda that builds `PlaybackResetJob(viewModel)` and calls `run(continuation)`. So `PlaybackResetJob` probably needs a one-argument constructor and a suspending `run`, and that still needs a look. The finished `MediaPlayer` must still not reach the job. A test should check that each completion launches exactly one reset on the main dispatcher and that the callback returns without doing reset work itself.